When I remove a channel from favorites through the long-press menu in the channels list, the list is rebuilt as the favorites list no matter which category I was browsing. The list should refresh within the category I have selected, so I stay where I was.

In onContextItemSelected, the option_delete_favorite branch calls ChannelRegistry2.setChannelFavorite with false and then calls reloadFavorites. The comment says removal also rebuilds the list, and reloadFavorites probably always loads the favorites view. So a user who removes a favorite while viewing another category is moved to favorites, or at least sees the wrong set of channels. The fragment already tracks the current selection in mCategorySelectedTag and mCategorySelectedId. Calling showChannels with those values rebuilds whatever category is active, including favorites when that is the one selected. That seems better than adding a branch on whether favorites is selected.

The option_add branch stays as it is and only updates the repository. I will reword the comment to match. It is worth checking that showChannels with the stored tag and id behaves correctly when favorites is the selection, so the removed item still disappears. A test should remove a favorite while a non-favorites category is selected and confirm that category stays visible. It should also cover removal from the favorites view.